On the contact detail screen, choosing "report" from the menu, or confirming friend deletion, crashes when the contact is not in the local friend cache. This can happen when the screen opens without the isFriend extra. Both actions should do nothing in that case instead of crashing.

In the report branch of the menu handler, I call DemoHelper.getInstance().getFriend(mUser.getUsername()) and read friend.friend_id right away. The comment there assumes the menu is only visible for friends. That is not true: the menu also shows when the isFriend extra is missing, so getFriend can return null and the access throws. The delete confirmation callback has the same pattern. It looks up ddxEntity and reads its friend_id, which it feeds into friendIdLiveData before calling deleteFriend().

The smallest fix is a null guard at each spot. Report runs only when a friend entry exists. The delete callback returns early before it sets the id or calls deleteFriend, so it never deletes with a stale or missing id. In the delete path, frienduserNameLiveData is still set before the lookup, and that's harmless. I could change the menu visibility logic instead, but it is probably fed by intent extras I don't control, and a guard covers every caller. I'll rewrite the report comment to explain the real condition. A test should open the screen without the extra for a user missing from the cache, trigger both actions, and confirm there is no crash and no report or delete request.